The click listener for the main dialog calls its callback parameter `dl`. That terse name makes the dispatch to the two activities' dialog handlers harder to read than it should be. Rename the parameter to a descriptive name, with no change in how clicks are routed.

`onClick` in `MainDialogClickListener` takes the `DialogInterface` as `dl` and passes it on with `which`. Based on `mode`, it goes to `MultipleAuthenticationActivity.onDialogClick` for 0 and to `SegurityConfirmationActivity.onDialogClick` for every other value, after casting the `activity` field. The comment above the switch says what runtime type each branch expects. The abbreviation `dl` says nothing about what the argument is. `dialog` reads naturally and matches what `DialogInterface.OnClickListener` callers would expect.

I am only renaming the parameter and its two uses inside the switch. I am keeping the switch, the casts and the branch order as they are, and I am not tidying the odd `Segurity` spelling, because that name belongs to another class and changing it would reach beyond this file. The parameter name is not part of the override's signature, so nothing else needs to change. No new test is needed; the existing behaviour, where mode 0 routes to one activity and any other mode to the other, should still hold.